When a ride request is made and then cancelled, the cancel cannot name the request it is meant to withdraw. The app keeps nothing from the /request_ride answer that identifies the request. Cancelling should reliably target the request the user just made. Otherwise a cancel may not reach the right request, and the ride could go ahead anyway.

Right now the runnable that sends /request_ride on a background thread reads the answer's flag. It then branches on debt, on bids, and on failures or "no driver" messages, and posts each result back to the UI thread. An accepted request gets nothing here, because the ride-status polling moves the screen on. The answer's session id is never stored, so a later cancel has nothing to name. In HomeActivity, startRideRequest now clears a session id where it used to clear a bid id. So the identifier is reset before each request, but nothing sets it afterward.

I will store jObj.optString("session_id") in Data.autoData right after the flag is read and before the branches. Storing it there covers every outcome, including the accepted case, which has no branch of its own. optString gives an empty string when the key is missing, which matches the cleared value, so a stale id from an earlier request cannot survive. I also need to update the class comment. A test should request a ride against a stub server that returns a session_id, cancel, and check that the cancel carries that id.